The contact DAO's queries point at a table and column that the contact entity does not use. They name a table "Contacts" and filter on a column "userId", while the entity's table is "Contact" and its user id column is probably "user_id". As a result, loading, searching, looking up by user id and deleting contacts fail with missing-table or missing-column errors, or fail Room's query check. Every query and delete statement in the DAO should use the real table and column names, so contacts can be read, searched and removed again.

Every SQL string in the contact DAO names a table called Contacts. That covers the prepared delete statements (delete by contactName and delete all) and all the read queries: loadSingle, loadObservable, load, loadContactNameList, the LIKE searches, loadAsync, loadSync, the user-id lookups and the name lookups. The three user-id lookups, loadByUserId, findById and findByUserID, also filter on a column called userId. The generated code in loadObservable already gives RxRoom.createObservable the table name "Contact" for invalidation tracking. So Room itself already treats the entity's table as Contact, and only the hand-written SQL disagrees.

The cause is a mismatch between the names in the queries and the schema the entity defines. The table is Contact, not Contacts. For the user id, the column is probably user_id, given a column-name mapping on the userId field. I still need to check that mapping in the entity before relying on it. With the names wrong, SQLite raises "no such table" or "no such column" on any of these calls. Room's compile-time verification should also reject them.

I could make the queries correct in two ways. One is to rename the entity's table to Contacts and its column back to userId. The other is to fix the query strings. Renaming the schema changes the database layout, which would need a migration, and it would conflict with the "Contact" name the invalidation tracker already uses. Fixing the SQL in the DAO interface leaves the schema alone and touches only the broken part. So I will edit the @Query strings in the Kotlin interface and regenerate the implementation from them. Hand-editing the implementation alone would be overwritten on the next build.

A few details need care. The user-id queries bind parameters named :userId and :id. Only the column reference changes to user_id; the parameter names stay as they are, so the Kotlin signatures do not change. The LIKE searches keep their odd double space and the '%' || ? || '%' wrapping, so their substring behaviour, including an empty query matching everything, does not change. Nothing in the ordering, LIMIT 1 clauses or deleted filters changes either. The doc comment on findById still says "Contacts table". That is now slightly misleading and is worth correcting at the same time. Beyond the part of the DAO I am fixing, there may be more queries further down the interface, or raw SQL elsewhere in the project, that also say Contacts or userId. I need to search for those rather than assume they are fine.

Besides the DAO interface and its generated implementation, I should check three things. The entity's @Entity and @ColumnInfo annotations must really give Contact and user_id. If the project exports its schema, the JSON must agree. Any migrations that create or alter this table must use the same names. If an older migration created a table called Contacts, existing installs could end up with a different table from the one Room expects. That would need its own fix, and I need to look at it separately.

A test should run against an in-memory Room database. It should insert a few contacts, some marked deleted. It then checks that load returns only the non-deleted ones, sorted by contactName, and that loadSingle includes the deleted ones. It also checks that loadByUserId, findByUserID and findById find a contact by its user id, and that getUserByName returns null for an unknown name. Finally, it checks that delete by name and deleteAll remove rows. An observable check is useful too: after an insert, loadObservable should emit again, which confirms the tracked table name matches the table the queries read.